The tile collider no longer builds cleanly against the rest of the game code. Sounds, the player's roll timer and the boss are now reached through members with different names, and the collider still uses the old ones. Its slope check for landing on a hazard also treats a wider range of tile ids as "slope" than the enemy ground checks do, so the player and enemies disagree about which tiles count as slopes. The collider should compile, play the same tile sounds, handle ledges and the boss room as before, and share one slope range with the enemy code.

Right now the collider handles each overlapped tile in turn. For a spike hit it probes the tile under the player and sets `player.wasHurt` when that id falls between `tileSlopeUp` and `tileRampB`. It gates ledge handling on `!player.rollTimer.expired`. It plays exit, smash and water-splash effects through `Audio.sound.play(...)`. When the player passes `entities.bossOffsetX`, it calls `entities.boss.releaseBullets()` before locking the scroll limits and the camera. Other classes are moving onto a reworked set of members at the same time: HUD code now reads preferences and controls through `Audio`, and `LevelScreen` calls `player.drawHitbox()`, `entities.countActiveEnemies()` and `enemy.mover.running`. So the collider's old references probably no longer resolve.

Most of the fix is mechanical. Every `Audio.sound.play` call becomes `Audio.sounds.play` with the same file names: tile_exit, tile_smash in all four breakable branches, and tile_hitwater for entering and leaving water. The boss lock-step calls `entities.boss.reset()`. I still need to check what `reset()` does. This block runs on every update while the player is past the offset, so calling it repeatedly has to be harmless, and I need to confirm it covers what releasing the bullets used to cover.

The ledge gate is the change I have to think through hardest. I am changing `!rollTimer.expired` to `!rollTimer.running`. If those two fields are true opposites, this flips which state lets ledge logic run. I need to read the timer class and confirm what `running` means before I trust the new condition. The intent is that ledge edges block the player in the same roll state as before, not the opposite one.

For the slope check I am narrowing the upper bound to `tileRampA`. That matches the enemy ground and spawn checks in `LevelScreen`, which already use `tileSlopeUp..tileRampA`, and the enemy spawn check there is getting the same narrowing. The effect is that a spike hit with a `tileRampB` tile underneath no longer counts as standing on a slope, so that case goes through the other branch. This assumes `tileRampB` sits right after `tileRampA` in the id order. I should confirm that, because if the constants are ordered differently the range could shrink by more than one id. I prefer moving to the shared bound over widening the enemy checks to `tileRampB`. The enemy code is already the majority form, and widening it would change how enemies snap to ramps.

Tests should pin down several things. The project should compile against the new member names. A spike hit with a `tileRampA` tile under the player should still mark it hurt, while the same hit over `tileRampB` should follow the non-slope path. An enemy and the player should classify the same tile ids as slopes. Ledge tiles should keep behaving the same with respect to rolling. Crossing `bossOffsetX` should clamp the scroll limits to `bossOffsetX - 128` and `bossOffsetX + 352` and point the camera at `bossOffsetX + 110` without errors on repeated frames. Smashing a breakable tile and entering or leaving water should still trigger their sounds.